The extraction and compression callback interfaces sit in separate feature packages, and their method names (onStart, onExtracted, onCompressed) don't say clearly what each call is for. Gather them into one shared listeners package with descriptive names, and keep every implementer compiling and behaving the same.

LoadCallback implements ExtractListener, which currently comes from app.extract. It overrides onStart to show the "processing" progress dialog and onExtracted to take the possibly-null list of files, refresh the adapter and dismiss the dialog. The interface is moving to app.listeners. Its methods become showProgressDialog and onOutputFilesReady, so here I only change the import and the two override names. The progress override and the bodies stay as they are. A null files list must still count as zero pages, still refresh the adapter and still dismiss the dialog.

The same move applies to CompressCallback, which becomes CompressListener with onProgressChanged and onCompressFinished. Every implementer and call site has to switch together, or compilation fails. StampSelectImageActivity's import needs the update. The other implementers and the task classes that call these methods still need a search. A test should check that each callback still shows, updates and dismisses the dialog, and still handles null results, under the new names.